AvatarRead still dispatches conversation items by kinds (Value, Message, Reference) and a listener registry that no longer match the Resource type it receives. It should route Resource's Loading, Error and Success states to the shared holder's loading, state, error and success handlers, the same way the other item dispatchers now do, so every dispatcher behaves alike.

AvatarRead takes a CallbackRegistry and, inside a coroutine launched from factory.write(), sends Value items to valueListeners, and Message and Reference items to itemListeners first and then to their own listener lists. Any other kind is dropped. The other dispatchers (ItemRelay, ItemDispatcher, QuickReplyOptionViewRenderInvoker, ItemCollector, collectReplies) are moving to a BannerHolder<Any?> that exposes loadingHandlers, stateHandlers, errorHandlers and successHandlers, keyed on Resource.Loading, Error and Success. This class has to follow, or it stops compiling against the new holder.

I keep the launch, the ordering and the fallthrough to Unit. Only the constructor type and the branches change. Loading passes item.data to loadingHandlers alone and never reaches stateHandlers, which matches the old Value path. Error goes to stateHandlers with the whole item, then errorHandlers with message, code and retry. Success goes to stateHandlers, then successHandlers with data. The inline comment about messages and references probably wants rewording later. Callers that build AvatarRead still need a look to make sure they pass the holder. A test should pin three things: Loading never reaches state handlers, state handlers fire before error and success handlers, and the argument order is message, code, retry.